Callers that open a DynamicDialog cannot tell how its dynamic content load turns out. The dialog quietly handles start and success, and on failure it just dismisses itself. Callers need to learn when the load starts, succeeds or fails, for example to track it or fall back. This must happen after the dialog's own handling, so a failed load has already closed it.

Today DynamicDialog builds an anonymous DynamicView.LoadCallback for its load. It passes that callback to dynamicView.loadByCondition, or to the other load path in the branch above it. onLoadStart and onLoadSuccess do nothing. onLoadFailed dismisses the dialog if isShowing(). None of this reaches the caller, and the constructors take no listener, so the outcome is lost. I want to keep the constructor chain as it is. I plan to add an optional field of type DynamicView.LoadListener, set through a setter, and have each callback method forward to it when it is non-null.

Ordering matters on failure. The listener should run after the dismiss, so the caller sees an already-closed dialog. The setter's doc comment states this. Because the load is probably started from the constructor, a listener set later may miss a callback that fires early. That is worth a look, and a null check covers the case where no listener is set. A test should confirm that each of the three events is forwarded, that on failure dismissal happens before the listener runs, and that a missing listener causes no crash.